The sprite helpers in GraphicsUtil have been renamed. The old names were acquireSprite, releaseSprite, drawSpriteRect and drawSprite. Callers like SpriteSet still use the old names, so they no longer match the helper API and won't build against it. SpriteSet needs to be brought in line with the current names for loading, unloading and anchored drawing of sprite frames. Its behaviour must stay exactly the same: the same culling, the same offsets and the same per-index loading and unloading. That way the rename can land across the codebase without any visible change in rendering.

SpriteSet holds parallel arrays of sprite ids, frame indexes and positions, with a count field. It has three drawing paths. The first culls each entry against a view rectangle with MathUtil.rectsOverlap and draws it shifted by viewX and viewY. The second draws every entry shifted by offsetX and offsetY with no culling. The third culls against a clip rectangle and draws shifted by a separate offset. All three look up the frame with GraphicsUtil.getFrameRect and pass that frame's width and height plus an anchor of 0 to GraphicsUtil.drawSpriteRect. The private acquireSprites and releaseSprites methods walk the same arrays, calling acquireSprite or releaseSprite for each id.

The problem is only naming. The GraphicsUtil helpers now go by load, unload and drawAnchored for this rectangle-based draw. The other classes being updated alongside this one, StatusBar, Cursor and ChatBox, already switch acquireSprite/releaseSprite to load/unload and their drawSprite calls to drawFrame. SpriteSet has to follow, or its calls won't resolve.

I'm renaming the calls in place with the same arguments in the same order: sprite id, frame index, adjusted x and y, frame width and height, and anchor 0. I'm not adding compatibility aliases in GraphicsUtil, because every caller is being moved in one pass. I'm also not changing the calls to drawFrame. The rectangle variant takes an explicit width and height, and SpriteSet depends on that signature. The getFrameRect calls and the overlap checks are not renamed, so they stay as they are. Load and unload run once per entry, so a sprite id that appears several times is still loaded and unloaded the same number of times. If the helpers count references, that keeps them balanced.

Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that each of the three paths draws the same sprites at the same screen coordinates as before, including entries that lie exactly on the edge of the view or clip rectangle. It should also confirm that a load followed by an unload over the set leaves every sprite's cache state unchanged.